Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (MapView) or (TextView). On current SDKs these casts are redundant, clutter initView, and trigger lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In RoutePlanActivity's initView, mMapView is assigned from (MapView) findViewById(R.id.route_plan_map), and disTxt from (TextView) findViewById(R.id.route_plan_dis). The casts predate the generic findViewById signature. Now the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep everything else as it is, including getMap() on the map view and the address-plus-distance text set on disTxt. The same cleanup applies to LocationFilter, SearchGoodActivity, TypeShopActivity, OrderInfoActivity, and probably more activities, so I do all of them at once.

Dropping the casts keeps the same runtime check. A wrong view type still fails, now with a ClassCastException at the assignment. The build probably needs compileSdk 26 or higher so that findViewById is generic, and that is worth confirming. No behavior changes, so a test only needs to confirm the project compiles and that the screens inflate and bind their views as before.